Several things on the friends and invitation screens misbehave. Tapping a direct friend opens a dialog that shows the WeChat code from the already loaded list, not the code the dialog just fetched, so a code changed since the list loaded stays out of date. The sort arrows are backwards: ascending order highlights the down arrow, and descending highlights the up arrow. On the invite screen, tapping share before the invitation has loaded, or when there are no posters, crashes the app. These cases should show the current code, the correct arrow, and share nothing instead of crashing.

Start with the dialog. DialogPotentialFriends fetches the member's details, and in onSuccess it checks entity.result.wechatCode for emptiness. It then writes model.wechatCode into dialog_potential_wx. That value is the record the list was built from. So the check and the text come from two sources, and a code set after the list arrived never appears. The fix is to show entity.result.wechatCode, which is the value the check already reads. The "未填写" fallback stays as it is.

In FriendListPresenter, each sort branch gives both orders the same text colour and differs only in the arrow images. The "asc" branch highlights the down arrow (icon_xiangxiahuang) and leaves the up arrow plain. "desc" does the reverse. Swapping the image pairs between the two branches is enough. The colour handling does not need to change.

The invitation crash has two causes. InvitationFriendPresenter casts banner.adapter with a hard cast, but the adapter only exists after getShareInfo succeeds. Tapping share before then, or after that call fails (for example, when logged out), throws. Both shareImg and shareUrl need to bail out when the adapter is missing. A safe cast with an early return fits, because the model lateinit is assigned alongside the adapter, so "no adapter" also means "no model". The second cause is in shareImg. The guard bitMap.size >= banner.currentItem passes with an empty list when currentItem is 0, and then the view-holder lookup is force-unwrapped. Requiring a non-empty bitmap list closes that.

While reading InvitationFriendBannerAdapter, I notice its early return fires once bitMapImg.size equals mDatas.size. After that, a recycled holder bound to a different page keeps its old poster. Each completed load also adds the same ImageView again. I prefer tagging the ImageView with the data it is showing or loading. Binding is skipped only when the tag already matches. The Glide callback drops a result whose holder has since been rebound to another page, and an ImageView is added to bitMapImg only if it is not already in it. I keep the choiseImg icon update before the return, so selection changes still show.

In FriendsTest I keep a handle on 小李 and change its WeChat code after the list loads. Tapping the name must then show the new code in the dialog. After the add-time sort, the visible asc and desc arrows should carry icon_xiangshanghuang and icon_xiangxia. A new test opens the invite screen with no token and taps both share targets. It then empties the server config's posters, logs in, waits for the banner adapter, and shares again. Both rounds must complete without throwing, and the posters list is restored in a finally block so other tests are unaffected.